When I reply to a comment or to one of its child replies in the all-comments sheet, the new reply is not shown under the right comment. Replies should appear in the correct place straight after sending, whether they go to a top-level comment or to a child reply.

Today AllCommentDialog sets `replay` before calling sendCommend, and that value is copied into the new row's replayPosition key for the adapter. A reply to a top-level comment writes 1. A reply to a child reply writes child + 1. The automatic reply dialog writes -1. getMoreApply writes -2. The adapter probably reads replayPosition as "-1 means top-level reply, otherwise the index of the child being answered". If so, the +1 offset puts a child reply one slot off, and a top-level reply (1) is treated as a reply to child 1. I'll still check the adapter to confirm that reading.

The fix is to make the values agree with that convention instead of teaching the adapter a second scheme. A reply to a top-level comment writes -1, the same as the automatic dialog. A reply to a child reply writes the plain `child` index. replyId and commentId stay the parent comment's id, so `replay` is the only thing that says which child was answered. The doc comment on `replay` needs to describe the new values. A test should reply to a comment in the answers sheet and check that the text shows up in that row, and that the server stores it with the right parentId. Ideally a second test covers a reply to a child reply.